The screen where a user photographs the documents a check asks for (for example, when changing a bank card) cannot be built or opened. It relies on helpers for uploading, image compression, logging, string checks, the title bar, dialogs, the loading indicator and the image preview that this project does not have. I want the screen to work with the app's own building blocks. It should ask for camera permission, take and shrink each picture, enable submit once every picture is in place, and then send them for review and close. Without this, users cannot complete card changes.

UploadPhotoAuthActivity is wired to classes that don't resolve in this project: an UploadUtils under the net package, BitmapUtils, LogUtils, StringUtils, TitleBar with TitleBarStyle, ConfirmDialog, LoadingDialog2, and UploadPhotoPreActivity for previews. The screen's logic is sound, but none of it can run until every one of these references points at something real. The cause is mostly naming: the app has its own equivalents for most of them under different names and packages. The fix is to repoint the screen at those rather than add a second set of look-alike classes next to them.

Most of the mapping is direct. StringUtils.isEmpty becomes Utils.isEmpty in the three places the screen checks paths, and LogUtils.debug becomes LogUtil.debug for the free-space log. TitleBar and TitleBarStyle become TopBarController and TopBarVisibility. The setup call keeps the same four arguments with ShowLeft. The listener setter is named setTitleBarListener there, and the existing TitleBarListener that finishes on the left click stays as it is. The loading indicator becomes LoadingDialog, probably built as (context, TAG, null), which I need to confirm against its constructor. Previews should open PreviewImageActivity with the same "ImgUrl" extra.

Some pieces have no existing counterpart, so I'll add small ones beside the app's own classes rather than bend the screen around them. The first is the compression step. FileUtils gains a compress(srcPath, distPath, maxWidth, maxHeight, format) that returns false when the picture can't be read or written. That keeps the screen's fallback intact: if compression fails, uploadPath stays the raw capture path. The second is the upload. A new UploadUtils goes in the event package. It sends pictures one by one through the existing upload proxy and reports each result on the main thread, using the codes the screen already understands: 46017 for a stored picture, 46016 for a failure and -1 for a missing file. The third is the permission dialog. PromptDialog gets a DialogListener interface so PermissionDialogListener keeps its shape. It is still built as new PromptDialog(context, "", false, true, false). The adapter the screen uses also has to exist with takePhoto, preview and addPhoto callbacks.

A few edge cases need attention. The compressed copy is WEBP written under a .jpg name, capped at 1600x1600, with a random UUID name each time. The raw capture path gets overwritten on every shot, so the UUID copy is what keeps earlier pictures safe. The permission dialog is reused between calls, so a listener attached earlier stays attached. The free-space check multiplies getBlockSize by a long block count. I'm not changing any of that behaviour, only the helpers behind it. The bounds check on imgPosition before writing path, hasPhoto and isReady also stays.

Other callers may still reference the old helper names, and I'll have to search for them. The layout ids the test relies on also need checking: submit_listView, btn_submit and upload_photo_take.

The test should drive the real flow under Robolectric. It opens the screen for a card change with two empty pictures and checks that submit starts disabled. It taps "take" without camera permission and expects the permissionCameraHint1 message. Then it grants the camera, mounts storage with ample free blocks, takes both pictures, and feeds a small JPEG back as each camera result. After that, submit should be enabled. Clicking it should finish the screen, and the second picture's url should start with "files/". That pins down compression, readiness tracking and the upload chain together.